Several JavaScript bridge methods assume the WebView is always hosted in WebViewActivity. When a bridged WebView lives in some other Activity, launching an app by scheme or reading the notch height fails on the cast. These calls should work in any hosting Activity. The unused ad-session reset flag on the bridge should also go away.

Right now `startAppUseScheme`, `getNotchHeight` and `getNotchHeightPX` cast `webView.getContext()` to `WebViewActivity`. None of them uses anything specific to that class. They only need an Activity for `ImmersionBar.getNotchHeight`, for `AppUtil2.dp2px` and, probably, for starting the scheme intent. So if the bridge is attached to a WebView in a different Activity, the cast throws a ClassCastException. Casting to plain `Activity` fixes that without adding an instanceof check per caller. A context that is not an Activity at all, such as a wrapped context, would still fail, so that case probably needs a look.

Separately, `needResumeOnAdClose` only exists so the AdSdk delegate can set it in `resetAdSession`. I'm dropping it and pointing that delegate at the existing `extraFlag`, so the initializer has to change with it. Whatever read `needResumeOnAdClose` needs checking too. A test should host the bridge in a non-WebViewActivity Activity and confirm that both notch calls return a value and that the scheme intent fires without crashing.